Screens like the store page still use the app's own in-house loading/error view. The shared widgets library now provides one, and every screen should use it, so the loading and retry behaviour is the same everywhere and the old copy can be dropped.

StoreNewActivity finds mLoadPage and registers a LoadPage.GetDataListener. Its onGetData() takes no arguments and, on retry, calls switchPage(0) and then loadingData(), which reloads both the goods page and the store info. The class comes from net.elrotia.shop.view. The shared widget in com.elrotia.widgets.loading has the same switchPage and setGetDataListener calls. The difference is its callback, which passes the clicked View, so the old override no longer matches. I am not keeping an adapter around the old class, because that would leave two copies. The simplest route is to swap the import and change the override to onGetData(View view), leaving the retry body as it is.

The same edit is needed in every other screen that uses LoadPage, including the fragments. The layout XML that declares mLoadPage probably names the old class and still needs a look. Once nothing references the old class, it can be deleted. A test should check that tapping retry on the store page shows the loading state and reloads both goods and store info.